The generated data-binding implementation for the activities screen refers to its included toolbar layout and its view ids through raw integer literals. These break silently whenever resource ids are renumbered. The binding should stay correct when resources change, and a reader should be able to tell which views it captures.

Right now ActivityActivitiesBindingImpl hard-codes the include for "toolbar_layout" as a numeric layout id. It also fills sViewsWithIds with three numeric view ids, mapped to slots 2, 3 and 4. These numbers only hold for one particular build of the resource table. If a resource is added or removed and the ids shift, the SparseIntArray no longer matches anything in the inflated layout. Then the tab layout, view pager or divider field would probably come back null, or the wrong view would land in a slot. I'll replace each literal with its symbolic reference: R.layout.toolbar_layout, R.id.tab_layout_a, R.id.view_pager_a and R.id.divider. I'll also import the app's R class. Regenerating is an alternative, but the surrounding binding files are getting the same treatment by hand, so I'll stay consistent with them.

The slot numbers and include index stay as they are. Only the ids change. The main risk is pairing an id with the wrong slot, so I need to confirm each name actually resolves to the old value. Sibling bindings such as the appeal and address-select screens need the same edit. A test should inflate this layout and check that the toolbar include, the tab layout, the view pager and the divider are all non-null and of the expected types.